Several Box-style layout sites build their MeasurePolicy through `c90.c`, a helper whose name does not say what it does. Readers have to look it up. These sites should use the named Compose foundation API so the intent is plain and consistent across files, with unchanged layout behaviour.

Right now this lambda, like the explore screen, the card and image content and the other composable bodies, gets its box policy from `c90.c(alignment, false)` just before it reads the composite key hash and the current composition local map. That helper's name tells a reader nothing. Judging by the arguments (an alignment and a propagate-min-constraints flag) and by the emit sequence around it, it is probably the Box measure-policy factory. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments and names what it returns. I will call it directly with the same alignment (`y83.Z` here) and `false`. The alternative is to rename or wrap `c90`, but that keeps an extra indirection for no gain.

Each touched file needs the `androidx.compose.foundation.layout.BoxKt` import. The other call sites should move together so no file still uses `c90.c` for this purpose. Someone still needs to confirm that `c90.c` and `maybeCachedBoxMeasurePolicy` really are equivalent, including any caching for the default alignment. A test should check that box placement and sizing stay the same for both `y83.Z` and `y83.f0`.